When the master order screen finds the stored login is stale, it clears the saved user but stays open and says nothing. The user is left on a dead screen. It should tell them "登录已失效，请重新登录" and close the screen, so they know to log in again.

Today `Master_OrderActivity` handles a rejected token by wiping the "user" shared preferences. That is all the existing test `staleLoginClearsTheStoredUser` checks. Nothing is shown to the user and the activity keeps running with nothing useful to display. Other screens probably already use "登录已失效，请重新登录" for this case; the entrust list test waits for that exact toast. So the order screen should match that wording instead of inventing its own. The order screen's handling of a stale login needs a look so it shows that toast and finishes itself after clearing the prefs.

I'm extending the existing test rather than adding a new one, because the trigger is the same: log in as user 2 with token "t-old", start the activity, and wait until the prefs are empty. After that wait, the test should pin down two things. `ShadowToast.getTextOfLatestToast()` equals the expected message, and `activity.isFinishing()` is true. I'm renaming the test to say it also closes the screen.